The live details screen talks to its video player, pull-to-refresh layout, status-bar helper and player callback through short, unclear names such as `c_2.F`, `c_2.aW`, `refreshLayout.aa`/`Z`/`a`/`ml`, `P(true)` and callback methods `g` and `s`. These names probably do not match the published APIs of GSYVideoPlayer, SmartRefreshLayout and ImmersionBar, and nobody can tell what the code does by reading it. The screen should call those libraries by their real, documented names and behave exactly as it does now: red-packet, quiz and back-button handling, load-more paging, and status-bar styling.

Right now the activity asks `c_2.F(this)` whether the player is in fullscreen, and the answer decides where things go. The red-packet rain, the quiz answer overlay and the JavaScript `closeRedPaper` hook all use the player in fullscreen and the `redWeb` view or normal layout otherwise. `onPause` and `onBackPressed` call `c_2.aW(this)` to leave fullscreen. In `onBackPressed` the return value of that call matters: if the screen type is 0 and the call reports that it left fullscreen, the method returns early and does not finish the activity. From how they are used, these are the video manager's "is full state" and "back from window full" operations, so I'll point them at `GSYVideoManager.isFullState` and `GSYVideoManager.backFromWindowFull`. I need the boolean result kept in the back-press condition.

The refresh layout setup disables pull-to-refresh with `aa(false)`, enables load-more with `Z(true)`, and registers a lambda cast to the load-more listener type through `a(...)`. `hideRefresh` calls `ml()`. These become `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener` and `finishLoadMore()`. I'll keep the cast on the lambda, now to `OnLoadMoreListener`, so its target type stays explicit. `hideRefresh` only needs to finish load-more, because refresh is never enabled here. Its null check on `refreshLayout` stays as it is.

The player options builder installs an anonymous callback subclass that overrides `g` and `s`. It sets `setAutoFullWithSize(true)` and `videoStarted` when preparation starts, and it sends `orientationUtils` back to portrait when fullscreen is left. Those are `onStartPrepared` and `onQuitFullscreen` on `GSYSampleCallBack`. The method names must match the superclass exactly, otherwise `@Override` stops compiling or, worse, the hooks quietly never fire. Each super call should stay first, as it is today. `ImmersionBar.with(this).P(true)` becomes `statusBarDarkFont(true)`, which is what a light detail page wants.

I thought about wrapping these calls in a small local helper so the odd names would live in one place. That only hides the problem, and the other screens in the same change (`VideoDetailsActivity`, `EightTwoFragment`, `MyHonorActivity`) are moving to the real library names directly. Calling the documented API keeps this activity consistent with them and with the library docs. The `c_2` import becomes `GSYVideoManager`. The fully qualified callback and listener references need to resolve too. Other screens still using the short names probably need the same treatment, and I'll search the project for `c_2.` and the bare `aa(`/`Z(`/`ml()` calls before I finish.

There are a few edge cases. `onPause` calls `backFromWindowFull` only when the player is in fullscreen, and it ignores the result. That guard stays. The back-press path only tries to leave fullscreen when `orientationUtils.getScreenType() == 0`, and that condition must not change. The quiz update in both guessing handlers only touches the player when it is in fullscreen, so the fullscreen check has to behave the same as before for those branches to keep working.

For testing, the behaviour to pin down covers several paths. With the player in fullscreen, a "RED_PACKET_RAIN_START" message calls `player.showRed`. Outside fullscreen it takes the `redWeb` path instead, and "RED_PACKET_RAIN_END" and `closeRedPaper` should be checked the same way. Back press in landscape fullscreen returns to portrait without closing the screen. Triggering load-more calls `loadLiveDetailsRefresh` with the current city, live id, page and token, and the spinner stops through `finishLoadMore`. Pull-to-refresh stays disabled. Starting playback sets `videoStarted`, and leaving fullscreen restores portrait orientation.